The feedback screen's view model no longer compiles against the current shared code. The feedback-type list, the uploaded image URLs and the response success check are all used in ways that no longer match their declarations. It needs to build again so users can still submit feedback.

HLYFeedbackViewModel holds feedbackTypes as LiveData of a read-only List. It calls uploadedUrls() as a function and reads it.isSuccess as a property. The shared pieces this relies on now take a different form. AliUploadViewModel probably exposes uploadedUrls as a property, and the response type exposes isSuccess() as a function. Other view models, such as MyQAServiceViewModel, switch to it.isSuccess() in the same way. Adapters and dialogs across the project now take MutableList, which is probably why feedbackTypes should hold a MutableList too. The alternative would be converting with toMutableList() at every consumer.

I keep the behaviour the same. Observers tell the outcome apart by the exact strings "submit_success" and "submit_failed", so those stay untouched. The request still defaults content and contact to "". Anything that fills feedbackTypes or observes it still needs a look to make sure it supplies a MutableList. A test should check that a successful response emits "submit_success", a failed one emits "submit_failed", and the uploaded URLs reach FeedbackReq.